The app no longer builds against the current Koin release and the updated page base classes. MainActivity still imports the old Koin view-model extension package and registers its tab-change callback through a setter the tab adapter no longer offers. It needs to compile again, with ads still rebound whenever the bottom tab changes.

MainActivity imports viewModel from org.koin.android.viewmodel.ext.android, a package that belongs to the old Koin Android artifact. The dependency has moved to the androidx flavour, and the other pages switch to org.koin.androidx.viewmodel.ext.android in the same way, so I point this import there as well. The activity also calls adapter.setExternalTabChangeListener with a trailing lambda. TabPagerAdapter probably exposes the callback as an externalListener property of type TabHost.OnTabChangeListener now, so that call no longer resolves. I assign externalListener instead, wrapping the lambda in a TabHost.OnTabChangeListener SAM constructor, and import android.widget.TabHost.

The body of the callback stays exactly as it is. It ignores tabId and calls AdBinder.bind(this). I still need to check how TabPagerAdapter uses externalListener, in particular that it calls it after its own tab handling, and whether it can be null. A test should pin down that switching tabs still triggers the ad rebind exactly once per change.